The filter bottom sheets hide their view binding. Code outside each sheet cannot reach the inflated views, for example to inspect or drive the filter list. The item listener for the filter list should also use the project's current dispatcher type and not the older general listener. Both filter sheets should get the same treatment.

Both BottomSheetFilterLayout and BottomSheetFilterLayout2 hold their generated binding in a private lateinit field. Nothing outside the fragment can get at the views. Each also builds its filter item listener from GeneralItemListener, passing the fragment and an integer id: 3 for the first sheet, 4 for the second. The click listener stays on ScreenClickHandler with 12 and 13. I am moving the item listener to ItemClickDispatcher with the same ids, so any routing keyed on those ids should keep working. That assumes the constructor and callbacks of ItemClickDispatcher match, which I still need to check.

I am making the binding public and keeping it lateinit instead of adding a wrapper accessor, because the layout is only valid once the view is inflated. Callers must therefore touch it only after onCreateView, or they get an UninitializedPropertyAccessException. A test should open each sheet, then read binding and click a filter item. It should confirm that the dispatcher delivers the click with the right id and that selectedFilterPosition updates.